Every caller of the node interface lookup has to cast the result back to the very type it just asked for, as in `(CompilationUnitHeader) node.getInterface(CompilationUnitHeader.class)`. The parent stack in the DIE reader also needs a cast on each peek. This clutters the DWARF reader, the program model and the UI code, and it hides type mistakes until run time. Looking up an interface by class should give back a value of that class, with or without a route argument, so callers need no casts and the compiler checks the types.

Today `getInterface(Class)` and `getInterface(Class, IInterfaceContext.Route)` hand back an untyped result. So every call site in `FormReader` casts: `factory()`, `abbreviations()`, `cuHeader()`, the string-table lookup for the 4-byte offset form, and the address-size lookup for `DW_FORM_addr`/`DW_FORM_ref_addr`. The same pattern runs through `Program`, `CompileUnit`, `Type`, `DebugInformationEntry.converter()`, `ExpressionEvaluation` and others. The class token already carries the type, so the casts only restate it. The clean fix is a generic signature, `<T> T getInterface(Class<T> type)` plus the route overload, and I will drop the casts at every call site. A typed wrapper helper per interface would be the other option, but it adds API for nothing.

Within `FormReader`, the DIE-building loop peeks at `stack` and casts the top to `DebugInformationEntry`. I need to confirm the stack is declared with that element type so `peek()` returns it directly. Likewise `registers.getDescendants()` in `ExpressionEvaluation` has to return a list typed to `IRegion` before its cast can go. Array tokens such as `String[].class` in `SystemConsoleArguments` also have to infer correctly. Every implementation of the lookup needs checking so it returns the requested type. The best way is `type.cast(...)`, so a wrongly registered object fails inside the lookup and not at some later, less obvious point.

Null results must behave as before. Several callers test for null, such as the source-locator maker, `ISlaveAccess` and `ICableIdentify`, while others like the `Logger` lookup simply dereference. None of that logic should change, since this is a typing change only. A test should check that the lookup returns an instance of the requested class when one is registered, returns null when none is, and behaves the same through the `Route.THIS` overload.